In the abstract DevicesTest test class, a couple of Android view types are written out with fully qualified names inline, while the rest of the file relies on imports. This makes the helpers noisier to read. The test helpers should use ordinary imports so the class reads consistently.

The helper that turns on Google Fit sync waits until the progress bar `pb_google_fit` is no longer `android.view.View.VISIBLE`. The `appSwitch` helper casts `ll_google_fit_sources` to `android.widget.LinearLayout` and repeats the full package name in the declaration and in the cast. The file already imports `ListView` and `Switch` from `android.widget`. These inline names were probably left over from quick edits. They add clutter and don't match the surrounding style.

I'll import `android.view.View` and `android.widget.LinearLayout` next to the existing `android.widget` imports, then use the short names at both call sites. Before doing that, I need to check that no other `View` or `LinearLayout` type in this file or its superclass would clash with the new imports. The change only affects names, so the waiting condition and the loop over child switches behave exactly as they do now. No new test is needed. It is enough that the test class still compiles and the existing device tests pass as before.